The bed block is one of the last blocks still written against the old block API: its base class, block-state, world and world-access types, property and bounding-box classes, map colours, player and entity fields all use names the rest of the block code is moving away from, as the fence gate and hopper already have. Once those old names are gone, the bed no longer compiles and cannot be registered. It should be moved onto the same API the other blocks use. Its behaviour must not change: shape, colours, bounce, metadata, occupancy and creative removal of the other half.

Right now the bed extends HorizontalBlock and every override speaks the old vocabulary: BlockState2, BlockAccess2, World3, Player, EnumHand2, MapColor2, AxisAlignedBox, EnumProperty2, BooleanProperty2, BlockFaceShape2 and BlockStateContainer2. It also reaches into the old entity and player shapes: entity.motion.getY() and setY(), player.abilities.creativeMode, and Direction.byHorizontalIndex. FenceGateBlock and BlockHopper are moving to MutableBlockState, WorldView, AxisAlignedBB2, BooleanStateProperty, EnumStateProperty and MapColorEntry, with FenceBlockBase as the horizontal base class. Block2 declares its methods in those terms. The bed is left behind, so its overrides stop matching the base signatures and stop compiling.

I want a straight translation with no behaviour change. Each signature takes the new parameter types. The static properties become GenericEnumProperty and BooleanStateProperty. The shape becomes an AxisAlignedBB2 with the same 0.5625 height. The state container becomes StateContainer over FACING, PART and OCCUPIED. The base class becomes FenceBlockBase, matching FenceGateBlock. I could write a local adapter that keeps the old types, but it would leave the bed as the only block on a separate API and make every caller convert. Keeping the old names as aliases would fail the same way once they are retired.

Some renames are more than type swaps. The motion vector becomes a per-axis field, so reads go through motionY.get() and writes through motionY.set(). The second bounce scaling checks against EntityLivingBase2 instead of Entity3, and the comment above it still says Entity3, so I should check which one is meant. The creative flag becomes player.capabilities.isCreativeMode. The facing lookup becomes Direction.getHorizontal(meta). The hand parameter becomes ClientCommand. That name is unclear for a hand argument, but it is what the base signature expects, so I follow it. The NumberCodec bounce factors stay exactly as they are, untouched.

I need to confirm three things. FACING still resolves unqualified through FenceBlockBase, since withRotation, withMirror, getPickBlock, getActualState and the meta methods depend on it. FenceBlockBase must accept a single BlockMaterial constructor argument, because FenceGateBlock passes a material and a map colour and the bed passes only BlockMaterial.CLOTH. The odd names getActualBoundingBox and getPlayerRelativeBlockHardness, which both return a map colour, have to stay as they are because they are overrides.

The edge cases are in the logic that has to carry over unchanged. Only the foot reports a dye colour, and only when a bed tile entity is present; otherwise the result is TRANSPARENT. The foot takes OCCUPIED from the head in getActualState. getMetaFromState never writes bit 4 for the foot, and getStateFromMeta leaves a foot at the default false. The bounce triggers only for entities that are not sneaking and have negative vertical motion. Entities that are not EntityLivingBase2 get a second scaling. Creative harvesting from the foot clears the other half only if that half is still this block.

Tests should lock that behaviour in. Metadata should round-trip for every facing and part, with meta 13 giving an occupied head at horizontal index 1. A foot next to an occupied head should report occupied. The map colour should come from the foot's tile entity and be TRANSPARENT for the head. A falling non-living entity should be scaled twice and a living one once. A sneaking entity should keep its motion. Creative harvesting of the foot should remove the head, and survival harvesting should not.